Adding a new team in the general count period screen lets the user open the sub-group picker more than once before saving. Nothing currently checks that groups ticked in a second round are added to the ones from the first round rather than replacing them, or that every chosen sub-group reaches the backend with the saved team. A regression here would silently drop sub-groups from a team. I want an automated test that picks groups in two separate rounds, saves, and confirms that the screen and the stored team both contain all of them.

The test class already has a helper, addPerson, that opens the personnel card, types a name into the search view and taps the first result. There is nothing similar for the sub-group card. The sub-group dialog works differently: it shows a list, rvGenelSayimAltGrupEkle, where each row has a checkbox, cbGenelSayimAltGrupEkleGrup, and the choice is confirmed with the dialog's "Kaydet" bar button. So I need a second helper that opens the card, ticks one row by position and confirms.

I could reuse tapItem on the list, as addPerson does. But tapping the row's itemView only ticks the box if the row itself handles the click, and I don't want the test to depend on that. Clicking the checkbox directly matches what the user does. The row also has to be bound before I can reach its view holder. findViewHolderForAdapterPosition returns null for rows that haven't been laid out, so I scroll to the position and call idle() before looking it up. That keeps the helper usable for rows further down the list, not just those visible at first.

The scenario opens the period detail, follows the Ekipler card into GenelSayimEkipEkleActivity, names the team "Ekip D" and adds "Selin". It then runs the new helper twice, for positions 0 and 1, each time reopening the dialog. From the fixture codes, each group probably expands to two sub-groups, so the team's list on screen should hold 4 entries after both rounds. That count is the core check: if the second round replaced the first, it would be 2.

After saving, the test should check the "Başarıyla Kaydedildi !" toast. It should then read the stored team from GetGenelSayimEkipler by EKIPAD and assert that its ALTGRUPLAR codes are exactly AG01-1, AG01-2, AG02-1 and AG02-2, in that order. That covers what is persisted, not just what is on screen. The file needs an import for RecyclerView. Collectors is probably already imported, but I still need to check. The cast on ALTGRUPLAR will be unchecked, which is fine in a test.